When I submit a score for a fixture and the server rejects it (for example, the game doesn't exist), the score screen just closes as if it had succeeded. The server's message should be shown, the screen should stay open, and the user should be able to fix and resubmit.

The handler that receives the submit response for MeActionInScore logs the result, then always sends the "app" broadcast and finishes the activity, whatever the server answered. I plan to parse the JSON and only broadcast and finish when RtCode is 1. Otherwise it should toast the Msg, and a generic failure toast if parsing fails. Once the screen stays open it has to be usable again. The submit button must become clickable, and the homeWins and awayWins tallies must reset to zero so a resubmit doesn't count games twice. The handler is a separate class in the same package, so it can't reach those private fields. I'll drop private on nameView, sureButton, homeWins and awayWins, making them package-private. That is less work than adding accessors or a reset method.

A test should submit a score for a fixture id the server doesn't know. It should wait for the server's message toast and check that the activity is not finishing.